The list screens wire their item-click, child-click and load-more handling as anonymous lambdas written inline where each adapter is set up. That behaviour lives only inside the base classes and is hard to reuse, inspect or test on its own. I want these callbacks to be named, standalone listeners, starting with the base list fragment, while what the user sees stays exactly the same.

Today BaseListFragment builds its BaseQuickAdapter with LoadMoreModule and attaches three inline lambdas. Item clicks go to onItemClick with adapter, view and position. Child clicks go to onItemChildClick the same way. Load-more calls loadMore(). The sibling bases, BaseMutiListFragment and BaseListActivity, follow the same pattern. I am moving all of them to small listener classes in the app.ui package so the wiring can be shared and exercised in isolation. For BaseListActivity I convert the child-click and load-more listeners, and its item-click lambda stays as it is. Each new class takes the fragment or activity as a constructor argument and forwards to the existing hook. That keeps subclass overrides the single place where behaviour is defined.

The forwarding classes live outside the fragment. So I need to check the visibility of onItemClick, onItemChildClick and loadMore. If they are protected or private, Kotlin will not let app.ui call them, and they would probably have to become public or internal. A test should pin down that a click at a given position reaches onItemClick with the same adapter, view and position. It should check the same for child clicks, and that load-more calls loadMore() exactly once per trigger.